When the recently added songs page fails to load, for example because the request fails or the response has no "all_songs" entry, the list just stays empty and the refresh spinner stops. The user gets no sign that anything went wrong. The page should show a brief "Cannot load page" message in that case.

Inside the AsyncTask, the background step calls jsonParser.makeHttpRequest(url, "GET") and then getJSONObject("all_songs"). Any exception is caught and printed, so all_songs_artistsJSonObj stays null. setAllSongs then fails inside its own catch, and no songs are added. onPostExecute hides load_more_progress_layout and stops swipeRefreshContainer, so the UI looks like a finished load that simply has no results.

I'll check for the null field in onPostExecute, after the refresh indicator is stopped, and show a short Toast through activity.context. That method already runs on the UI thread. I'm not putting the message in the catch block, because that runs in the background and can't touch the UI. Checking the field also covers both ways it fails: the request throws, or the lookup throws. A test should confirm that a failed or malformed response shows the toast and still stops the spinner. It should also confirm that a successful load shows no toast. I'll extend the existing comment to mention the new message.